The submit-status pager's on-time, timeout and unsubmitted pages go through SubmitDetailFragment.factory.newInstance. That route should stop being used so the pager calls the fragment's companion newInstance directly. This matches the single-name newInstance convention being adopted across fragments.

Today SubmitStatusPagerAdapter builds each page in a when over the page position. Case 0 gets onTimeSubmitList, case 1 gets timeoutSubmitList and case 2 gets unSubmitList. Each page is created through SubmitDetailFragment.factory.newInstance with currentPosition, then cached in fragmentCache. SubmitDetailFragment's companion already declares newInstance(submitDetailList, position), so the pager should call that directly, as ExamGroupPagerAdapter is doing for PairsAutoReadChildFragment.newInstance. Whatever the factory route leads to probably needs a look. Other call sites of it need checking too.

I'm only changing the three call expressions. The arguments, the list each case receives and the caching stay as they are. currentPosition is still passed even though the comment says it is the index of the last requested title, not this page's index. I'm leaving that alone here. A test should check that each position gets the expected list.